The ad request query builder still reads user and device details through the old `User` property accessors and `User.DeviceInfo`. The rest of the ad code now reads them through `User`'s getter functions and `User.DeviceInfo2`. The builder needs to read from that same source so every ad request keeps sending the full set of parameters. The product id should come from the `strings_version` resource.

Today `buildRequestQuery` fills its parameter map by reading `User.clientUserClass`, `userClassCached`, `userClass`, `deviceId` and `displayLanguage` as properties. Screen size, SDK level, OS version, device name and carrier come from `User.DeviceInfo`, and `productid` comes from `R.string.product_id`. `AdEventParams` is moving to `getDisplayLanguage2()` and `DeviceInfo2.brand`, so the user API is probably shifting to getter functions and `DeviceInfo2`. This builder has to follow that shift, or it stays tied to the old accessors. I could keep the old properties around as aliases, but that leaves two ways to reach the same data. Following the getters that the other ad code uses keeps every ad path on one source. The device entry changes from `deviceMarketingName` to `DeviceInfo2.deviceName`, and I still need to check whether that returns the same kind of value or a raw model string.

Several keys and their handling stay as they are: the map keys, the dash stripping on `uuid`, the country from `Locale`, the hard-coded `current_app_version` and the placement id filter that drops "null" and blank values. `ApplovinInterstitialAdManager` imports `buildRequestQuery`, so its signature stays unchanged. A test should build a query and check a few things: every key is present, `uuid` has no dashes, `productid` matches `strings_version`, and the device fields come from `DeviceInfo2`.